In the real-name dialog's success handler in DialogUtil, the value returned by getIdentifiedUserRuleByAge is stored in a variable named `result`. That name says nothing about what it holds, so the anti-addiction branch is hard to read. It should be renamed to describe the age rule, with no change in behavior.

Right now, after the real-name dialog is dismissed, the code looks up the anti-addiction config's rule for the user's age and stores it in `result`. The only thing it does with that value is check whether it is null to pick the anti-addiction message. The nearby comment already calls it an "age rule". The generic name makes a reader stop and work out what `result` means. I'll rename it to `ageRule` so the name matches the comment and what the value is. Other files are getting the same kind of pass, where terse names like `bd`, `dm` and `sb` become descriptive ones.

This is a pure rename inside a local scope. The null check, the message text and the force-unwrap of remoteGameConfig all stay the same. I don't see any other local in that lambda that would clash with `ageRule`, but I should still confirm that. No new test is needed; the existing behavior for adults (null rule) and minors (non-null rule) should stay identical.